The privacy-consent flag is written under a hard-coded "privacy_policy" string in the privacy popup and read under its own literal in the splash screen. If one spelling drifts from the other, consent is lost and the popup reappears on every launch. Both places should refer to one shared key.

Right now, when the user accepts at step 0, PrivacyPolicyPopup stores true under the literal "privacy_policy" and then dismisses the dialog and calls next. SplashActivity.checkPrivacyPolicy reads the same literal, with a default of false, to decide whether to show the popup. Only the exact spelling links the write to the read, and nothing checks it. I am moving the key into KeyConstant as PRIVACY_POLICY, next to the other token keys, and both sides will use it.

The string value has to stay "privacy_policy" exactly. Otherwise users who already agreed would see the popup again. Ordering stays as it is: put, then dismiss, then next, so consent is saved before the flow moves on. The only other reference I know of is the splash read, and a project-wide search should confirm no other caller uses the literal. A test should check that after accepting, SPUtils.get with the constant returns true and checkPrivacyPolicy goes straight to next.